When the player switches to random or explore mode, the next board can be built on a level that has no board size, such as a leftover custom level, or on easy in explore mode, which has no diamonds. The stored level should carry over when it is usable and be re-drawn otherwise. The settings menu also needs a way to hide its exit row by default.

GameSettings only hands back the raw stored value through getDifficulty. A custom board (a value like 104) or easy (2) can still be stored when the mode picker moves to random or explore. The comment I'm writing states the rule: LevelConfig has sizes for 2, 3 and 5, and explore has no diamonds on 2. I'll add a method that returns the stored level when it is 3 or 5, or 2 outside explore mode. Otherwise it falls back to randomSize(), so the level is drawn the same way as for the next board. I'd rather keep this rule here, next to isExploreMode and getDifficulty, than have the picker repeat it. The picker code still needs a look to call the new method. I'm also adding an exit-row flag that reads through getBoolean and defaults to false, so the row stays hidden until the key is written. AppContext now lives in common, so the import moves.

Tests should pin three things. Picking random with 5 stored keeps 5. Picking explore with 2 stored yields 3 or 5 and gives 8 diamonds. Picking a fixed level after a custom board builds a 16-wide board with 40 mines, not the custom width.